The card-type loading callback for the "my card info" screen still refers to the activity's card-type field by an old, unclear name (userEntity), which does not match the activity's cardType field. The callback should use the activity's current field names so the screen builds and reads clearly.

When the "typelist" array comes back, the callback loops over it. Each pass builds a new CardType, sets its id and title from lc_id and lc_title, stores it in activity.userEntity, and appends the title to activity.cardList. The activity declares the field as cardType, not userEntity. The name is also misleading, because the object is a card type, not a user. So I point the three assignments at activity.cardType and update the comment above the loop to match. Renaming the field back is not an option. The other callback, CardInfoCallback, is moving to cardType and cardList as well, so the new name is the one to use everywhere.

Behaviour stays the same. Only the last type is kept in cardType, and titles are appended to cardList without clearing it. cardList is now typed List<String>, which fits the string titles. A test should check that after one load cardList holds every lc_title in order and cardType carries the last entry's id and title.